MainActivity wires most of its listeners, runnables and timers to helper classes whose names say nothing about their job: ModeOneClickListener, ModeTwoClickListener, GridItemClickListener, OtherGridItemClickListener, ActivityTaskCallback, ScanCountDownTimer, DismissAndPerformAdTwoClickListener and others. Some shared AppConfig flags are misleading too. settingsDialogShowing guards the navigation panel, not a settings dialog. This makes the activity hard to read and easy to break. Each helper and flag should be named for what it does. Exit buttons that only finish the activity should share one listener. The navigation panel's phone and SD entries should plainly switch to those views.

Right now you have to open each small class to learn what MainActivity wires up. The sd and phone menu layouts get ModeOneClickListener and ModeTwoClickListener. Those set storageSelection to "1" and "2" and refresh only their own list, so the names hide the fact that they are tab switches. The two lists use GridItemClickListener and OtherGridItemClickListener, though they are lists tied to phoneAppList and sdAppList. The icon-caching loop posts InvalidateFirstGridRunnable and InvalidateSecondGridRunnable for the phone paths and the SD paths. The swipe on barleftside is handled by something called ActivityTaskCallback. startResumeTimer starts a ScanCountDownTimer. That timer scans nothing. It runs MoveAppTask once the pending flag clears, and otherwise restarts the resume timer.

The flags have the same problem. showNavigationBar guards against a second panel with AppConfig.settingsDialogShowing, and the dismiss listener that clears it is SettingsDismissListener. A reader would expect a settings dialog, but the panel is built from msmile_navigatorbar. I'll rename the flag and its listener together to refer to the navigation bar, and fix the comments in AppConfig and showNavigationBar. The OnDismissListener behaviour stays as it is. It still runs on back press and outside taps, so the guard always clears. In the same pass, firstRunPending becomes a name about the list load that PendingMoveTimer waits for, and dismissedFlag gets a name about the move prompt. Every reader of those fields outside this file still needs a look so nothing is left pointing at the old names.

Inside the navigation panel, the recommended and download entries should send the user to the phone and SD views. I'll name their listeners for that. The SD one dismisses the dialog and replays sdMenuLayout.performClick(), so the tab's own handler does the switch and I don't copy its refresh logic. btnrecommended gets a name that matches a more-apps action instead of "rate". The rate button in the exit dialog should use the single store-opening listener rather than a "Second" variant. I need to confirm that listener exists and does the same dismiss-then-open-store sequence.

I'm choosing renames and small merges over inlining everything as anonymous classes. The codebase already keeps one class per listener, and the classes keep their constructor shapes, which keeps this low risk. The two exit handlers, CancelClickListener in one error dialog and ExitClickListener in the permissions dialog, both should just finish the activity. I'll merge them into one finish listener only after checking that neither does anything more. MainActionClickListener on btnfix becomes a name about fixing permissions, and DismissPopupClickListener on mundoOpacity becomes a name about dismissing the dialog.

The risky spots are call sites in other files and any reflection or manifest references. These are package-private top-level helpers, so probably nothing outside the package names them, but a full build will catch stragglers. Comments that point at a sibling class also need updating, such as each tab listener mentioning the other and the sd list listener mentioning the phone one.

For tests, I want the behaviour unchanged. Opening the navigation panel twice without a dismiss should show it once, and any dismissal should allow it to open again. The timer should restart itself while the list-load flag is true and start the move task once it is false. Tapping the sd and phone tabs should set storageSelection to "1" and "2" respectively. The panel's SD entry should dismiss the dialog and end up in the same state as tapping the SD tab directly.